When a required child view is missing, our view-binding `bind` methods hand the message to a helper from the ad SDK and then return null. The failure surfaces later as an unclear crash, far from its cause. Binding should fail immediately with a clear "Missing required view" error, without depending on the ad SDK.

Right now `WidgetDesignTapsellAdLayoutCardBinding.bind`, after its lookups, calls `rw1.g` with "Missing required view with ID: " plus the resource name from `getResourceName(id)`, and then returns null. It is unclear what `rw1.g` does. Since the code returns null afterwards, the compiler does not treat that call as ending the method, and callers can receive a null binding. Reaching into `ir.tapsell.plus` for a helper also ties a plain binding class to the ad library. I'll throw `NullPointerException` with the same message directly. That is what standard generated bindings do, so callers get the expected exception type and the import goes away.

The same pattern sits in many other binding classes across the design, splash, base and vitrine modules: `ItemFontBinding`, `ItemSplashGridBinding`, `WidgetSliderViewBinding` and more. Every one needs the same edit, and one comment, in `ItemFontBinding`, that says null is returned should be updated too. A test should inflate a layout that lacks one required id and check that `bind` throws with the resource name in the message, rather than returning null.